The activities that drive the shared bottom player bar use numbered field names for the same views. MainActivity has playPauseButton4, other activities have playPauseButton2 or playPauseButton3, and there are names like artistText4 and rootLayout2. These suffixes say nothing about what each field holds and make the activities hard to compare. Each field should get a descriptive name that is the same wherever it means the same view, with no change in behaviour.

In MainActivity, playPauseButton4 is only an alias for the static BottomBaseActivity.playPauseButton. It is assigned next to playerTitle, playerArtist and playerArt, and it is used once to set the pause or play drawable depending on isPlaying(). The "4" is probably a leftover numbering that marks which copy of the same field this is. LatestReleaseSongActivity (playPauseButton3) and ConversationActivity (playPauseButton2) hold the same alias. I'll name all of them playPauseImage, since the field is an ImageView whose drawable is swapped, not a click target.

While I'm at it, I'll rename the other numbered fields as well: artistText4 becomes artistNameText, artistText2 becomes albumArtistText, and rootLayout2 becomes backgroundLayout. rootLayout2 is read from outside its own class by AlbumArtCallback through activity.rootLayout2, so that reference has to move with the rename, or the build breaks. Nothing here changes behaviour. The assignment sources, the drawables and the posi indexing into songItem all stay as they are. There is no logic to test, so a clean compile and a quick check that the bottom bar icon and the album background still update are enough.